The heap memory check measures usage against the heap's initial size rather than its real ceiling. Usage can therefore exceed the "total", the amount left can go negative, and alarms fire early. Percentages should reflect how full the heap actually is.

Right now MemoryMXBeanChecker takes totalAmount from getHeapMemoryUsage().getInit(). It computes leftAmount as that minus used, and the percentages from the same pair. The heap grows past its initial size, so usedPercent can go above 100 and leftAmount below zero, and the threshold comparison means little. The existing comment even admits this. The right denominator is getMax(). MemoryUsage reports max as -1 when it is undefined, so in that case I fall back to getCommitted(). Committed is always defined, and used never exceeds it, so the fallback keeps the numbers sane. I'll rewrite the comment and the worked example to speak of "total" instead of "initial".

A larger denominator lowers the percentage, which affects the test. ResourceMonitorTest configures a 1 % heap threshold and probably counted on usage being above 1 % of the initial size. Against the max, a small test JVM could fall under 1 % and stop alarming. So the test should hold a ballast array of about maxMemory()/50, roughly 2 % of the max, keeping usage above the threshold. It should keep that array reachable with Reference.reachabilityFence until cleanup so it can't be collected early. The test should pin down that the alarm still fires under that ballast.